Java EE 6 enterprise applications fail to deploy. If the application.xml carries an initialize-in-order element, or environment entries or data sources after the modules, parsing stops with a ScanException. Separately, any fensalor-application.xml without a doctype is always treated as an old-format descriptor and rewritten, even when it is not a fensalor-application document or its modules already use the 4.0 layout. The server should accept these Java EE 6 descriptors, still deploying the modules in the order given. It should only rewrite descriptors that really need it, so that existing EARs keep working.

The application.xml reader in J2EEApplication expects a fixed sequence: icons, then module elements, then an optional library-directory, then the end of application. Anything else raises a ScanException. Java EE 6 adds initialize-in-order before the modules and allows environment entries and data sources after library-directory, so valid EE 6 descriptors are rejected. I do not plan to act on any of these. Modules already load in document order, so I will peek initialize-in-order and drop its value. After library-directory I will skip every remaining branch while atStart is true, then take the end tag. Modelling env entries and data sources would be much more work, and nothing in this path uses them yet. I will note in a comment that they are not read.

The vendor descriptor path has a second problem. It rewrites into the 4.0 layout whenever there is no doctype at all, or one of the three old public IDs. So a schema-style document with no DOCTYPE gets converted even if it is not a fensalor-application document. I will change the no-doctype case to require peekStart to report fensalor-application as the root. The public-ID checks stay the same when a doctype is present.

A no-doctype fensalor-application document may already use the 4.0 form, where a module carries a uri attribute instead of a nested -uri leaf. The converter currently always calls takeLeaf on that leaf and would fail. I will read the uri attribute first and fall back to the leaf only when the attribute is missing. Tests should cover an EE 6 application.xml with initialize-in-order, env-entry and data-source elements. They should also cover a doctype-less fensalor-application with uri attributes, a doctype-less document with a different root, and an old 1.2 DTD file, which should still convert.